Each comment screen ships its own copy of the menu behind a comment's like button (gift, token donation, copy link), and each uses different callback names. The menu should behave the same on every comment screen, including the comment detail screen, and be maintained once.

In the comment detail screen, onCommentLike records selectedPosition and selectedComment and then calls commentActionHelper.handleLike. The choices come back through onGiftComment and onDonateSuccess. The other comment screens do the same job under other names: show/onGiftClick/onDonated in one, showActions/onGiftTokenClick in another, and onDonateReceived elsewhere. There is one menu, but every screen talks to it in its own dialect. I am moving all of them onto one shared holder. Its showCommentMenu always offers the gift entry, adds a donation entry when comment.getCanDonate() is true, and adds copy-link only when the link is not empty. It calls back through onCommentSelected and onDonate.

In this file, I rename the like handler call and both overrides. I probably also need to update the field's type, its construction, and the implements clause. The holder's onCommentSelected defaults to doing nothing. This screen must keep overriding it, or the gift entry silently stops working. onDonate still returns early when selectedComment is null. That is fine, because the like tap records the comment before the menu opens. A test should check three things: choosing gift reaches onCommentSelected with the right position, a donation lands on the recorded comment, and the donate and copy entries appear only under their conditions.